The generated Glide helper classes (GlideRequestOptions, GlideRequest, GlideRequests) and the app's Glide module call and override library methods by single-letter names such as b, c, d, j and n. What those names mean is unclear, and they do not match the descriptive API of RequestOptions, RequestBuilder, RequestManager and MemorySizeCalculator (fitCenter, placeholder, load, asBitmap, getMemoryCacheSize and so on). The classes should work against that named API. Every options or request call made through the library must still come back as our typed subclass, so chaining keeps working and nothing recurses.

Today GlideRequestOptions has two layers. The first is a set of typed methods, such as fitCenter, dontAnimate, sizeMultiplier and placeholderResId. Each calls a single-letter method on super, for example super.j() or super.d(resourceId), and casts the result to GlideRequestOptions. The second layer overrides those same single-letter methods (b in many overloads, c, d, h through n, and clone) and sends each one back to the matching typed method. That way a library call made through a plain RequestOptions reference still returns our subclass. The comments already warn that the typed methods must call super and not this, because the routing layer would otherwise loop until the stack overflows.

Once the library methods carry the same names as our typed methods, most of the routing layer is redundant and would no longer compile. fitCenter, dontTransform, dontAnimate, disallowHardwareConfig, centerInside, sizeMultiplier, diskCacheStrategy, format, downsample, signature, transform, priority, decode, skipMemoryCache and onlyRetrieveFromCache now directly override the superclass methods of the same name. A separate router with an identical signature would just be a duplicate. I am marking each of these with @Override so the compiler checks that the name and parameters really match. Each body becomes super.<sameName>(...). That keeps the no-loop rule: the typed method is itself the override, so calling the unqualified name inside it would recurse.

Routing is still needed only where our typed name differs from the library's. Those pairs are override to overrideSize, set to setOption, apply to applyOptions, error to errorResId, placeholder to placeholderResId, optionalCenterCrop to centerCropOrSelf, and clone to copy. I would rather keep the routers than rename the typed methods to the library names. GlideRequest and GlideRequests call applyOptions by that name, and placeholderResId and errorResId are reached through options.placeholder and options.error from GlideRequest. For clone, the old override returns Object and declares CloneNotSupportedException, and a separate n() also returns copy(). The new clone returns RequestOptions with no throws clause and delegates to copy, which calls super.clone(). That cast holds only if the superclass clone returns an instance of the runtime class, which probably means it uses Object.clone underneath. It still needs a check.

The same treatment applies elsewhere. In GlideRequest, copy, apply and the load overloads call their named super methods. The b routers go away, and clone delegates to copy. placeholder and error read getMutableOptions() and the requestOptions field instead of c() and b. In GlideRequests, the hook becomes setRequestOptions, and it still wraps anything that is not a GlideRequestOptions. asBitmap, asDrawable, asFile, load and as override the library methods directly. as builds GlideRequest from the glide and context fields. Because the routers go, the RequestBuilder import is no longer used. IGlideModule switches to format, disallowHardwareConfig, build, getMemoryCacheSize and getBitmapPoolSize, and its 20% sizing stays the same.

Edge cases: the raw set(Option, Object) override stays unchecked, as its comment says. The setOption cast and the routing logic do not change. A transform override typed on Transformation<Bitmap> has to match the library's signature, and @Override will reveal any mismatch at compile time.

A test should call each library setter through a RequestOptions-typed reference to a GlideRequestOptions and check that the result is a GlideRequestOptions. It should also confirm that none of the calls overflows the stack. It should check that clone() and copy() both return the subclass with the same settings, and that GlideRequests.as and asBitmap return GlideRequest. Finally, GlideRequest.placeholder should be tested with plain RequestOptions: they get wrapped, and the placeholder resource ends up set.